ScopedAttribute builds and updates its node as a BorderModifierNode, which is the node type belonging to NodeElement2's border modifier and means something different. This ties two unrelated elements to one node class. ScopedAttribute should get a node type of its own, so each can change without affecting the other.

Right now ScopedAttribute.create() returns a BorderModifierNode built from value and coroutine. update() casts the incoming ModifierNode3 to BorderModifierNode, writes the new value into B, and then, as its comment says, clears four cached fields before calling Q on the node. ScopedAttribute only borrows that class because the fields line up. It is not a border. Probably nothing even constructs ScopedAttribute, but as long as it refers to BorderModifierNode, any change to the border node's fields can silently break it.

I'll give it a dedicated node class that holds B, C and the four cached slots S, T, U and V, and has a constructor taking the value and the coroutine. I'll point both create() and the cast in update() at that class. A cast left pointing at BorderModifierNode would fail at runtime, so both spots have to change together. The local variable can keep its name. Q and any other member update() uses still need a look to confirm they exist on the new class or its parent. A test should pin down that create() returns the new node type carrying the element's value and coroutine, and that update() sets B and clears the cached fields.